The menu tile holder behind our grid screens (the survey calculation tools, the input library tools, the RTK device menu, the main project menu and others) has two fields called indexA and indexB. One holds the icon drawable and the other holds the MenuType value used for click routing, but nothing in the names says which is which. Comments have to explain it, and swapping them by mistake would be easy. I want these fields to have names that say what they hold, everywhere they are used. Menus must look and behave exactly as they do now.

In ToolsSurveyCalculateActivity, the grid is built from ConfigHolder objects. Each object gets three values. indexB is set to a MenuType's getValue(), label to a string resource, and indexA to a drawable resource. The order of the adds is the order shown in the grid. The comment there says onItemClick maps the stored value back through MenuType.fromValue. The tenth entry, the diastimeter assist collect tool, is only added when GpsConfig's RTK type is enabled and AppHelper.demoMode is on. RtkMenuBuilder, ToolsInputManageActivity and MainMenuController fill the same holder the same way. MainMenuController reads the value back through getItemType.

The problem is only about naming. indexA and indexB read like positions or counters, not like "icon" and "menu type". That is why the Javadoc in ToolsInputManageActivity has to say that indexB holds the MenuType value and indexA the icon, and the comment in MainMenuController that indexB holds the MenuType value. Both fields are plain ints, so the compiler cannot catch a swap. A swapped assignment would show the wrong icon, and fromValue would probably not resolve the tile's menu type. I plan to rename indexA to iconId and indexB to menuType. The comments that explain the fields can then just use the new names.

I considered other fixes. One is to add accessors or a constructor that takes the three values and leave the fields alone. Another is to keep the old fields as deprecated aliases. A constructor with three arguments would still let someone pass an int into the wrong slot. Aliases would leave two names for the same data and split the codebase during the move. A plain rename fixes the readability problem at every call site and changes nothing about behavior. The builders keep their current form: create the holder, set the three fields, add it to the list.

Behavior must not change. Every tile keeps the same MenuType value, label and drawable, and the order of the adds stays the same. This matters for MainMenuController, where position 0 is allowed through without a loaded project and entries gated by auth level shift later positions. The conditional tenth tile in the survey tools grid keeps the same condition. The RTK builder's choice between "used" and normal mode icons, based on the receiver's reported role, stays as it is. Only the field it writes to gets the new name.

The ConfigHolder class itself still needs a look. So does every reader of the two fields: probably the grid adapter that loads the icon, getItemType, and any onItemClick handler that reads the menu type directly. Other builders that are not updated yet need the same change, or the build breaks. That is useful here, because the compiler will list every place that still uses the old names. I should also check whether any code reads these fields by name through reflection or serialization, where the compiler would not catch a stale name. I will also search comments and Javadoc for leftover mentions of indexA and indexB.

For testing, a clean compile is the main guarantee that no site was missed. Beyond that, a test should build the survey tools list and check four things. The list has nine entries in order, with the expected MenuType values and drawables. It has a tenth entry only when the RTK type is enabled and demo mode is on, and not when only one of them holds. Every stored menuType resolves through MenuType.fromValue. Finally, in MainMenuController, the first entry is still MENU_TYPE_PROJECT_MANAGE with its icon.